The audio tool screens, including the sample rate converter, silence removal, voice changer, volume normalize and to-mono, all call the same shared result helper in different ways. They import it from inconsistent packages and use different method names for the same actions: asking for a file name, opening the exported file and deciding when to close. Each screen also uses a custom audio-pick contract. The screens should use the one helper package with one consistent set of calls, and the standard document picker, so they behave alike and stay maintainable.

Right now the sample rate converter imports ActivityResultHelper and AudioPickContract from a package named helper. Its sibling screens variously use helper, helpers, or an unclear j4 package, and each calls its own variant of the helper API. Here that means showFileNameDialog before export and onExportCompleted after the export succeeds. The pick launcher takes a String[] input and gives back a nullable Uri. Cancelling when audioFilePath is still null closes the screen; cancelling later keeps the loaded file. I want every screen on the helpers package with one vocabulary: showSaveDialog for the name prompt, openResult after a successful export, shouldFinish in onActivityResult, and checkStoragePermission where permissions are checked.

For picking, I'll drop the custom contract and use ActivityResultContracts.OpenDocument. It has the same String[]-in, Uri-out shape, so the launcher callback and the cancel-versus-keep logic stay as they are. The callers that launch it should still pass audio MIME types; that's worth a look. Writing a local adapter per screen would only keep the inconsistency alive, so I'll just rename the calls. The lambda given to the save dialog still ignores its argument and calls onExportClicked. The other screens need the same rename, and I should check that helpers.ActivityResultHelper actually provides these methods. A test should confirm that a cancelled first pick finishes the activity, a later cancel doesn't, and a finished export opens the output path.